The animation block that draws a cached bitmap around the half-width point declares its picker state as a type that does not match what the drawing helper and the seek action actually use. It should use that same state type, so the block builds and the handoff works.

In CenteredOffsetBlock.invoke, I call ComposeUtils.drawCachedBitmap with the content scope and half the width. The width comes from the upper 32 bits of cacheParams.size(). I store the result as an app.graphics.ColorPickerState and then pass it to TimedSeekAction along with a TimeValue and the mirror flag. TimedSeekAction casts that state argument to the picker type it expects. That type is moving to w0.e_2, and AppNavGraph and ScreenContentLambda2 move with it. If this block keeps the old name, the types no longer agree. Most likely it stops compiling, or the cast in TimedSeekAction fails.

I could keep ColorPickerState here and convert or cast at the boundary. But every consumer of this state has to agree on one type, so the cleaner fix is to declare the local as w0.e_2 and swap the import. The name e_2 is unclear, but I keep it for consistency. TimeValue stays in app.graphics, and the half-width argument stays the same. Whether drawCachedBitmap itself already returns e_2 still needs a check. A test should draw at width 200f, confirm the helper receives 100f, and confirm that TimedSeekAction's cast of the state succeeds.